The error, empty and login screens are built on a blank-state view whose API is unreadable: the builder is `h_2` (or `d_2` in one place) and its setters and the show call are single letters like `q`, `r`, `u`, `a` and `C0`. Nobody can tell from a call site what a setting does, and changing these screens means guessing. I want the blank-state view available in our own code with descriptive names, such as `VBlankView.Builder` and `showBlank()`, and every caller moved over. The screens should look and behave exactly as they do now, including retry, the network-settings button and the night-mode colours.

Today ErrorView holds a `VBlankView.h_2` configuration. It creates it in setupView from a chain of one-letter calls: full screen, animation off, the network-error icon, the retry text and sub-text, a button orientation that depends on DeviceUtils.isFlip, centering and the secondary button colour. It then adds the operate buttons with `o`. On domestic style 16 the second button opens network settings. Otherwise its label is empty and its callback does nothing. If night-mode adaptation is off, it sets fixed text colours with `i` and `f`. The override `C0()` calls `a()` on that configuration and then the superclass `C0()`.

The cause is simply that these names say nothing. StateLayout calls `C0()` on its blank, blank2 and login views and configures them with the same kind of chain. It also calls `w0` for the login button listener. Another StateLayout configures its login view through `d_2`, `k` and `a`. To get readable names I am bringing the blank view into the project as a LinearLayout implementing ResponsiveHost that lays out its icon, the two texts and the two VButtons in code. Its Builder uses names like setFullScreen, setAnimationEnabled, setIcon, setBlankText, setAssistText, setButtonOrientation, setCentered, setButtonTextColor, setOperateButton, setBlankTextColor and setAssistTextColor, and it finishes with build. I could keep the old names behind wrappers, but that leaves two vocabularies in the code. A straight rename at each call site keeps the change mechanical and makes it easy to check that each setting maps one-to-one.

The subtle point in ErrorView is the overridden show method. The superclass constructor can call it before setupView has assigned blankConfig, so `showBlank()` must keep the safe call on blankConfig. The empty second label on non-domestic ROMs only works if the new view hides a button with empty text. Its refreshBlankLayout does that for empty texts and buttons, so the single-button layout should survive. The night-mode colour chain stays conditional on adapterNightMode, as it is now.

Two small call-site changes come along in the same file. `DeviceUtils.isFlip` becomes a property read, and DoubleClickChecker is called directly instead of through `instance`. I probably need to confirm those utilities really expose that shape now. Both StateLayout variants also have to move to `Builder`, `build`, `showBlank` and `setOperateButtonListener`. Any other callers of the old letters need a project-wide search.

A Robolectric test on StateLayout should pin the behaviour down. Inflating it in an Activity, it should check that switching states toggles the visibility of the blank, error and login views. It should also check that clicking retry on the error view reaches the listener set with setOnRetryClickListener, and reaches it once.